In the group class, the seat row lays out a tile for every active user, but the tiles do not carry any media. The local user's tile never publishes the camera or microphone. A remote user's tile never pulls that user's stream, so a student on stage with camera and microphone on, like Wang Fang in the sample room, shows up blank. When someone on stage turns the camera or microphone on or off, the tile does not follow. Screen sharing from the toolbox should also move the local tile onto the blackboard, maximised, while the share runs. Without all this the classroom looks populated but nobody can be seen or heard.

Today `SeatContainer` follows only the online users' active-add and active-remove streams. `seat` looks up the user's `IMediaModel` in the speak queue's active list and falls back to an `LPMediaModel` with camera and microphone off. It then builds a `VideoContainerWindow` around `VideoWindow.newInstance`, calls `initMediaModel` and `bindToSeat`, and adds the cell to the row. Nothing after that starts a stream. Nothing listens to later media changes, and nothing connects the recorder's screen-share state to the rest of the UI. The tiles are shells.

When a user is seated, I want the tile to do one of two things, depending on `isLocalVideo()`. The local tile calls `publishLocalStream()`, and that method decides from the role whether the microphone goes out too. A remote tile calls `changeVideoState` with the media model it was given, so it pulls the stream. For later changes I subscribe to the speak queue's speak-response observable on the main thread. The handler looks up the tile by user id, hands it the new model, and sets video-on and audio-on from that model. It skips anything that has no tile yet, has no video window, or is the local tile. The local tile's state comes from the recorder, and re-pulling our own stream would be wrong. A response can also arrive before the user is seated, so a missing tile has to be a quiet no-op, not a crash.

For screen sharing, the seat container is the one that holds the local tile, but it does not own the board. So I only forward the recorder's screen-share observable into the router, under a screen-share event key. The side that places windows on the board can then maximise the local tile there. A shared subject keeps the two containers decoupled, the same way the move, stick and close events travel between tiles and `SyncContainer`. `VideoContainerWindow`'s constructor now takes a flag, and seat tiles pass false. It probably separates seat tiles from board tiles, and I still need to check what it controls there. `EventKey` needs the new key, and the activity side still needs a look to confirm it reacts to that key.

Tests should start the real group class on the sample room with the class started. They should check two things: the local seat publishes, and student 3011's tile shows video and audio on. Flipping 3011's media should update that tile, and the local tile should stay as it is. A screen-share test should tap the toolbox entry, check that capture starts and frames go out, check that the local tile is maximised on the board, and check that stopping tears it down.